Presenters still extend the misspelled `BasePersenter` from `com.elmefen.btbox.base`. They should extend the correctly spelled shared base class, `app.base.BasePresenter`, so the whole presenter layer shares one consistently named base. That avoids confusion and duplicate base types. PayTypePresenter is one of the presenters to move.

PayTypePresenter currently imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<PayTypeView>`. Many sibling presenters do the same: CodePresenter, LuckyPresenter, MsgReadPresenter, OlgPresenter and others. The naming problem is the misspelled "Persenter" base class. The target is `app.base.BasePresenter`, so I only swap the import and the supertype. The generic argument `PayTypeView`, the constructor and `getPayType()` stay as they are.

I am not renaming the package segment `mvp.persenter`. That is a larger move that touches every import of these presenters, so it can wait. I still need to check that `BasePresenter` has the same generic shape and the same constructor as the old base. I also need to check that any members `getPayType` or its callers rely on exist there, and that no presenter still references the old class before it is removed. A compile of the presenter package confirms the swap. A small test can pin that PayTypePresenter is an instance of `BasePresenter`.